When an applicant's full name is split into first and last name fields, the last name field starts with a stray leading space (e.g. " Kumar Sharma"). The last name should show exactly the remaining words joined by single spaces, without any leading whitespace.

Both places where the name is split take arr[0] as the first name into etApplicantFirstName. They then build lastName by appending " " + arr[i] for every i from 1 onward. Because the separator comes before every piece, even the first one, the result always begins with a space. The test for CreateClientActivity hides this by calling trim() on etApplicantLastName before comparing it with "Kumar Sharma".

I'll keep the loop and add the separator only when i > 1, so words after the first are still joined with one space. I could trim afterwards or use a join call instead. But a conditional separator is the smallest change, and I can apply it the same way in both copies. A name with one word still leaves lastName as an empty string. I'll drop the trim() from the test so it checks the exact text.